Two problems in the ONS producers. If start fails, the producer reference is already stored, so the producer counts as running and later start calls are skipped, leaving it stuck. Separately, the plain producer's retryPublish stops retrying on any generic exception from the SDK. Wanted: a failed start leaves the producer stopped and restartable, and only configuration errors stop the publish retries.

Right now OnsProducer's start path creates the producer with ONSFactory.createProducer and calls setProducer before producer.start(). The old comment admits the flaw: a failed start leaves isRunning true. OnsOrderedProducer has the same ordering, and its comment says a later start call is skipped as already running. I fix both the same way. I call start first, and on an exception I shut down the half-built producer and rethrow. Only after a successful start do I store the reference. Clearing the field inside the catch would also work, but storing only after success never exposes a producer that isn't running.

The second problem is in retryPublish. Its catch-all for Exception logs "No retries will be attemped!" and breaks. send() passes SDK exceptions straight through, so any transient failure ends publishing, and nothing converts it to ShouldRetryException. I narrow the break to ConfigException. Other exceptions log with the count and maxCount and then continue. This still needs a look: ConfigException must not already be caught by an earlier clause, and the loop's count must rise on this path so continue can't spin forever. Tests should check three things. A failing start leaves isRunning false and calls shutdown. A second start succeeds. A generic send exception retries up to maxCount, while a ConfigException stops at once.